In the judge screen, the territory map from KataGo ownership is applied straight from the analyser's parsing callback. That callback may not run on the UI thread, yet it changes the game's terrain and score. Only the final view updates are posted to the UI thread. All of the game and view changes should happen on the UI thread, so scoring cannot race with UI-side reads of the game. The same problem exists in the snapshot preview and hawk-eye report screens.

Today the onParsing callback reads mAnalyser.getTerritory(). If it is non-null, it stops parsing and analysis and calls updateKataTerrainMap(terrain) directly on whatever thread delivers the callback. Further down, the score display wraps its view work in runOnUiThread. A comment there says this is because the path may start off the UI thread. So only the last step is protected. Everything before it that touches the game and mScoreResult runs on the analyser's thread.

I'll post the updateKataTerrainMap call itself through runOnUiThread from the callback, capturing the territory array as final. The stopParse/stopAnalyse calls stay where they are, in the callback, so the first map still ends the request right away. The inner runOnUiThread can stay. Once we are already on the UI thread it runs at once, and I'll reword its comment to say so. The same change goes into KifuSnapPreviewActivity and HawkEyeReportActivity. A test should check that a territory delivered from a background thread updates the game and the score views only on the main looper, and is applied once.